When the system recreates the customize screen, for example after process death, features that depend on the fragment's context break because that context is never set. Separately, picking a start date writes one character too many into the start field, which can upset searches. Both should behave correctly.

Right now `mContext` in CustomizeFragment is set only by the one-argument constructor. When the system restores the fragment, it goes through the no-argument constructor, so `mContext` stays null and anything that uses it probably fails. `onAttach` already runs in every case and stores `mActivity`, so I'll assign `mContext = activity` there too. The same fix goes into the sibling fragments (MonthFragment, TodayFragment, IncomeFragment and the others), and their javadoc notes saying "only this constructor sets mContext" get updated. I'm keeping the constructors as they are rather than removing them, so existing callers don't have to change.

For the start date, the `id_start` case fills `startdate` from `format.format(calendar.getTime()).substring(0, 12)`. That takes one character too many; it should end at index 11. The `id_end` branch probably slices the same way and still needs checking. A test should recreate the fragment through the no-argument constructor and check that context-dependent paths work. It should also check that the start field holds exactly the 11-character prefix.